The upload path names its arguments misleadingly. UploadTask.start calls its second argument a sample MD5, and the uploader calls the same values a file id and an upload token. The values are really a MIME type and a business type. Callers should be able to read the signatures and pass the right thing.

Right now UploadTask stores filePath, sampleMd5 and bussType and hands them to worker.upload in that order. ChunkUploader receives them as fileId and uploadToken. From there the token-named value goes to checkAllMd5 and uploadOnce, and both values go to finishUpload after the upload id. So each value carries two names across two classes. The "sampleMd5" name is the worst, because the uploader computes the real MD5 itself with FileUtils.computeMd5 and never uses this argument as a hash. The values travel positionally and nothing reorders them, so renaming the field and the start/upload parameters to mimeType changes what readers see, not what runs.

I am keeping this to a rename. Reordering parameters would break callers silently, since they are all Strings. I rename the matching ChunkUploader fields and parameters at the same time so the names agree end to end. I still need to check the callers of start to confirm they really pass a MIME type second and a business type third. A test should confirm that the second and third arguments to start reach finishUpload in that order, and that the third reaches checkAllMd5 and uploadOnce.